Bulk edits through the wrapping preferences editor do not work today: the editor cannot reach a string-set preference's in-memory contents, so pending string-set changes are not written out on apply or commit. Those changes should be saved and visible through existing set references.

Right now PrefStringSet keeps its contents in a private currentSet, a LinkedHashSet copied from initial. Each write goes through its own preferences.edit().putStringSet call, which copies currentSet and then commits or applies depending on commitByDefault. KotprefEditor is Java and works on fields directly. On write-out it adds a set's pending changes into currentSet and then clears them, so existing references see the new contents. It also builds its per-key map lazily from a factory it reads through KotprefPreferences$KotprefEditor$prefStringSet$2.INSTANCE. None of this resolves against the current class: currentSet is private, there is nowhere to hold pending changes, and that factory does not exist.

I will make currentSet public with @JvmField and add a nullable pending set, also with @JvmField, that stays null outside a bulk edit. Java can then use plain field syntax and needs no getters. The factory name is unclear, but it has to match what KotprefEditor calls. A Kotlin object gives it the static INSTANCE, and it returns a fresh LinkedHashMap so the key order stays stable. A test should check two things after a bulk edit is applied: the same PrefStringSet instance contains the pending entries, and its pending set is back to null.